The age screen's handling of the Bluetooth device extra is cluttered. It reads the device with a redundant non-null assertion, and it passes the device on with an explicit cast plus a comment claiming the cast is needed to pick the right putExtra overload. That noise misleads readers. The code should be simplified without changing what the next screen receives.

Right now IdadeActivity reads "device" from the extras with both `!!` and `as BluetoothDevice`. It then forwards the device to PrincipalActivity with `device as Parcelable`, next to a comment saying the cast selects the putExtra(String, Parcelable) overload. BluetoothDevice already implements Parcelable, so Kotlin resolves that overload without help. The cast does nothing, and the comment gives a false picture of why the device survives the trip.

I'll drop the cast, the comment and the unused Parcelable import, and pass `device` directly. On the read side I'll drop the `!!`. A plain cast of null to the non-null BluetoothDevice type still throws, so a missing device still fails fast, which matches the existing "callers must always send" contract. Only the exception message changes. The "id", "idade" and "tipo" extras stay as they are. The same redundant pattern probably appears in sibling activities, so those are worth checking. A test only needs to confirm that PrincipalActivity still gets a BluetoothDevice under "device" with "tipo" set to "idade".